Debug logging across the app is scattered over several helpers: DebugLogger, ErrorLogger, LogUtils and others. Not all of them share the same argument order. This storage migration service should log through the shared logging helper with the same argument convention as the rest of the codebase, so log calls stay consistent and easy to maintain.

When the old and new full paths are equal in migrateOldGallery, StorageMigrationService logs a "Discarding redundant migrate request" message through DebugLogger.debug. That call passes the message prefix first, then the value, then TAG and the method label. Elsewhere the project is moving to LogHelper.debug, which puts the value first and the prefix second. So I swap the DebugLogger import for LogHelper and reorder the arguments to newFullPath, the prefix, TAG and the label. The message text stays exactly the same.

I am not adding an adapter that keeps the old argument order, because the other prefix-and-value call sites are moving to the value-first form and a mixed convention would invite swapped arguments. The risk is silent: both leading arguments are strings, so the compiler will not catch a wrong order. I need to check the output text by eye. Any other DebugLogger uses in this file probably need the same treatment before the import can go. A test should confirm the redundant-path branch still skips migrateFile2 and logs the path with the same message.